In BaseLiveRoomBubbleView, the `mHandler` field is declared near the bottom of the class, just above the companion object, far from the other instance state and from the dismiss logic that depends on it. Readers miss it. It should sit with the other fields at the top, with no change in behaviour.

Today the class declares `binding` at the top, and the doc comment right below it is about dropping any pending timed dismiss so it can't fire after detach. The handler that carries those timed dismisses is declared only after the background-setting code, just before `companion object`. Someone reading the dismiss logic has to scroll to the end to find where `mHandler` lives. I'll move the declaration up next to `binding`, keeping it `private lateinit var mHandler: android.os.Handler` and not touching the methods that use it.

Because it is `lateinit` with no initializer, moving it does not change the order in which properties are initialized. Whatever assigns it still runs exactly as before. The old spot leaves an extra blank line before `companion object`, which I may tidy. No test should need to change. The existing bubble show and dismiss behaviour, including cancelling pending dismisses on detach, should behave the same, and the class should compile with no new warnings.